When two MsgActivity screens are open at once, one for personal and one for group messages, the most recently opened one decides the message type for both. The older screen then acts on the wrong list for loading, marking read, deleting and back navigation. Each screen should keep its own type.

Right now msgType is a static field on MsgActivity with a default of 1. onCreate overwrites it from the "msgType" extra. Every helper reads MsgActivity.msgType: the adapter, the scroll, item-click, delete-menu, clear-all, mark-all-read and allow-button listeners, and TitleLeftClickListener. Because the value is shared, opening a second instance changes how the first one behaves. For example, the first screen's scroll listener could call groupMessageManager.loadNextPage when that manager may still be null there. The fix is to make msgType an instance field. Each listener already holds the activity, or reaches it through the adapter, so it can read the value from that object.

The edge cases stay as they are. A missing extra still reads as 0 and matches neither branch. The default of 1 is overwritten in onCreate anyway. I need to update the comments that describe the shared behaviour, including the MessageAdapter javadoc. I should also check the project for any other static reads of MsgActivity.msgType. A test should open a personal screen, then a group screen, then go back. The first screen should still use myMessageManager for getMessage, loadMore and deletes, and its back action should open MainTab at tab 0.